When the system refuses to add the alarm overlay window (for example with a bad-token error), the alarm still closes on its own once the auto-close time passes. It gets marked as dismissed even though no overlay was ever on screen. A failed overlay must not dismiss the alarm behind the user's back. The alarm should stay open until the user actually handles it.

In AlarmOverlayHelper, the show path arms its timers, including the auto-close one, before it adds the overlay window. When the WindowManager throws, the catch block logs the error, clears `showing` and `overlayView`, and leaves those timers running. Later the auto-close timer fires, which probably marks the alarm as natively dismissed for its id. That is wrong, because the user never saw anything. The fix goes in that catch block: run `cancelTimers` and then reset it to a no-op, so a later cleanup cannot fire it twice and it cannot hold on to stale runnables. I prefer this over arming the timers only after `addView` succeeds, because it keeps the existing order of setup and covers any exception raised anywhere in the try block.

The test needs a context whose WINDOW_SERVICE is a WindowManager that throws BadTokenException on every call. A dynamic proxy inside a ContextWrapper handles this without touching Robolectric's shadow. Through that context I call `showOnMain` with a Warntag alarm JSON for id 31. I then idle the main looper past `AlarmNativeUi.AUTO_CLOSE_MS` plus a margin. The test should pin down two things: the overlay does not report as showing, and `AlarmPrefs.isNativeUiDismissed(app, 31)` stays false. The second check is what proves the auto-close timer was cancelled.